When a phone sends many files, the send screen freezes. The sender waits 100 ms before each file it hands to Nearby, and it does the waiting on the main thread, so 20 files lock the UI for about 2 seconds. Sending should leave the main thread free while still giving each file's metadata a short head start.

In SenderActivity, each file first sends its metadata. The code then calls Thread.sleep(100) and only after that calls sendPayload for the file payload, on whatever thread runs that loop. The comment there says this holds the calling thread, and I expect that thread is the main one. The cost grows with the number of files. I still want the 100 ms head start for the metadata bytes, so I don't want to drop the delay. Moving the loop to a background thread would also work, but it touches more code. The simpler fix is to post each sendPayload to the main Looper with postDelayed of 100 ms. Because `payload` is a var, I need to capture it in a val before posting, or the lambda could read a later value. The payload-id-to-row mapping after the send still runs right away, so updates for that id are mapped before the delayed send happens. One difference: every post now fires about 100 ms from when it was queued, not spaced 100 ms apart. That probably doesn't matter.

The test in TransferTest should push 40 files, which is more than the lists show. It should confirm the sender shows it is connected once the main looper idles. It should check that the click-and-idle step takes under 2000 ms of wall time, which the old per-file sleep would blow through. Then it should still wait until every file arrives, the sender finishes, and the receiver stays open.